The serializer for chronos values still reads and writes the app's own LocalDate2 and LocalTime2 classes. The rest of the app, including the task and track models and the Room converters, now uses kotlinx.datetime's LocalDate and LocalTime, and ActivityType and RepetitionType now live in the activity package. Values built by the new models therefore don't match what this adapter casts to or returns. The adapter should produce and accept kotlinx.datetime values, keeping the same "HH:mm:ss" and padded "yyyy-MM-dd" string formats, so stored and transmitted data stays compatible.

ChronosTypeAdapter switches on the kind of value. For times, it parses the string and builds a LocalTime2 from the hour, minute and second, with the fourth field fixed at 0. On encode it casts to LocalTime2, reads the public hour, minute and second fields, and left-pads each to two digits. For dates, it casts to LocalDate2 and pads the year to four digits and the month and day to two. The models feeding it, such as DisplayTaskItem and TrackEntity, now hold kotlinx.datetime types. Encoding one of those would fail its cast, and decoding would hand back an object of the wrong type.

I'll keep the adapter's structure and string formats and only swap types. Decode constructs kotlinx.datetime.LocalTime with the same four arguments, so seconds are kept and sub-second precision is still dropped. Encode casts to kotlinx.datetime.LocalTime and uses getHour(), getMinute() and getSecond() instead of fields. The date branch casts to kotlinx's LocalDate. A java.time LocalTime is already in scope here, so I refer to the kotlinx one by its full name rather than importing it. The ActivityType and RepetitionType imports move to the activity package. The date decoding branch, which goes through f_2.Companion, probably needs checking to confirm it yields a kotlinx LocalDate too.

A test should round-trip "09:05:00" and "2024-03-07" and check that values come back as kotlinx types and re-encode to the same padded strings. It should also check that a time carrying nanoseconds re-encodes without them.